The local broadcast action names "com.galvadex.TRANSMISSION_STOP" and "com.galvadex.NEW_SMS" are typed out as raw strings wherever they are sent or listened for. A single typo would quietly break stop or new-SMS notifications. They should be defined once and shared by everyone who sends or receives them.

MainFragment builds a BroadcastReceiver that calls stopTransmission when the action equals "com.galvadex.TRANSMISSION_STOP", and in its resume path it registers that receiver with an IntentFilter built from the same literal. AudioCore sends that action when it stops, SmsFragment listens for it and for "com.galvadex.NEW_SMS", and SmsService sends the new-SMS one. Each place carries its own copy of the string, and nothing checks that they still agree. If one drifts, the receiver never fires and there is no error to point at it.

I'll move both action names into a small IntentFields holder of constants in the base package and have MainFragment, SmsFragment, AudioCore and SmsService all use it. Putting them in one of the existing classes would make the fragments depend on an unrelated class just for a string. The values themselves stay the same, so behaviour doesn't change. The thing worth checking is that every sender and every filter now refers to the same constant and that no leftover literals remain in the project.